On the work-points screen, the two fields that hold the day's earnings have misleading names. One is called `totalPrice` even though it holds only the amount for the "go to work" half (the `goToWork` entry). The other is called `uptalPrice` and holds the `upWork` half. The real total is the sum of the two, and that sum is what the total label displays. The names make the code easy to misread, for example by taking the first field for the grand total. They should say which half each field belongs to. Behaviour must stay exactly the same.

The activity keeps two integer fields, both starting at 0, for the two halves of a day's record. When the dialog is confirmed, position 0 updates `goToWork` and writes its amount into `totalPrice`. Position 1 updates `upWork` and writes into `uptalPrice`. Each amount is the entered quantity times either `hoursPrice` (for "个工") or `extraPrice` (for "小时"), truncated by `toInt`. Choosing "休息" sets the matching field to 0. In every case `tvTotlaPrice` shows the sum of the two fields. So `totalPrice` is not a total at all; it is only one half of it. `uptalPrice` is an unclear name that seems to mean "up total". Someone reading `totalPrice` could easily assume it already holds the full amount and display or save it on its own.

I'm naming the fields after the views they feed, so they become `goToWorkPrice` and `upWorkPrice`. That matches `mBinding.goToWork` and `mBinding.upWork`, which are set in the same branches. I'm not adding a third field to hold the sum. The sum is cheap to compute, and storing it would add state that can drift out of sync with the two halves. I'm also leaving `tvTotlaPrice` with its misspelling, because it is a binding id that comes from the layout. Renaming it would reach into resources and is outside this cleanup.

This is a pure rename. Every assignment and both places that write the sum have to use the new names, and nothing else may change. The truncation stays, so 1.5 × 35 still gives 52. The `!!` on `costData` stays. The `workType`/`extraType` and `pointHours`/`extraHours` writes to `saveData` stay as they are. Both fields are public `var`s, so other classes could read them; I need to search the project before renaming. The same cleanup is worth doing in neighbouring screens that have similar loose names, such as the wages calculation and the clock-in screen.

To test it, I'd check that behaviour is identical. Choosing "休息" on one half should zero only that half, and the label should then show the other half's amount. Entering a fractional quantity with "个工" should produce the truncated product. Entering amounts on both halves should make the label show their sum. The project must also still compile with no remaining references to the old names.